Call sites that need the Facebook SDK's application ID or application context go through an unclear accessor class whose method names say nothing. Readers cannot tell what `/instruments` requests are keyed on or where the instrument cache lives. These calls should read plainly by intent.

In this file, `sendInstrumentEvents` builds the `%s/instruments` path from `com.facebook.OooOOOO.Wja3o2vx62()`, and `getInstrumentDirectory` takes `cacheDir` from `com.facebook.OooOOOO.HISPj7KHQ7()`. Those names hide the fact that one returns the application ID and the other the application context. Other files make the same calls, and that class is being named `FacebookSdk` with readable accessors. So I point both calls at `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()`. That keeps every call site consistent. Adding local wrapper helpers would leave the underlying name unexplained.

Nothing else in these functions changes. `getInstrumentDirectory` still returns null when the `instrument` folder neither exists nor can be created, and the request still goes through `BsUTWEAMAI.OooOo0` with the same params and settings. A test should check that the request path equals the app ID followed by `/instruments`, and that the directory resolves under the context's cache dir. I still need to look for any remaining references to the old accessors in files I haven't touched yet.